Tests that drive the app from the launcher rely on two separate screen helpers with slightly different surfaces. We want a single shared helper, so that every such test, the saved-cards test included, signs in, launches activities and reaches the application in the same way.

The saved-cards test reaches the application through `screens.application` in two places. It uses it once to build the launcher intent from the package manager and package name, and once to get the context for `CopyRepository`. The helper is being merged into the shared one in the testing package, and that one exposes the application as `app`, so both reads have to follow the new name. The `<Activity>` type argument on the launcher call already matches what the other tests now pass. I keep the local `val application = screens.app` so the rest of the test's body, which reads `application`, does not change.

Other tests need the same treatment. KeySettingsTest now imports the helper from the testing package and builds it from the Compose rule alone. AppStartTest calls `waitUntil` on the helper. Any remaining users of the old name or package still need a look. Nothing in this test's behaviour should change: it should still follow the launcher to MainActivity, open the payment settings and find both saved cards ending in 1111 and 4444. Its passing is the check.